The profile screen's view model no longer builds because some of its calls do not match the current APIs: the suggestion sync after a child profile save and the seeding of the onboarding form after a profile load. It should compile again without changing what the screen does.

When a child profile is saved, the view model calls syncSuggestionUnitData.sync with the child's birth date and a named argument alertEmail = true. The sync function probably takes a flag named reset now, so that name no longer resolves. When a profile is loaded, it calls onboardingModel.setFormData(profile). OnboardingModel assigns formData directly inside itself, so it is a writable property, and that setter call probably no longer fits what the model exposes. I will pass reset = true and assign onboardingModel.formData = profile.

Nearby code suggests other fixes I won't use here, such as adding a setFormData wrapper to the model or renaming the sync parameter back. I still need to confirm that reset in sync means the same as the old flag. If it does not, this becomes a change in behaviour rather than a name fix. A test should check that saving a child profile syncs with the child's birth date or its default and the flag set. It should also check that loading a profile puts it into the onboarding form.